The homepage list fills with content, but the test never checks that row images actually load: the header row's picture can fail to appear and nothing catches it. The image-load callbacks should reliably show each picture once it loads, and a test should guard the header case.

Today HomepageAdapter passes its own private inner classes, such as GroupSmallLeftBindAction and GroupSmallRightBindAction, to loadImage. Matching top-level actions already exist in app.ui.adapters and take the adapter as an argument. They don't fit the homepage as they stand: CardClickAction is typed against ArticleAdapter, and the small-article actions bind to leftArticle and rightArticle. I'll retype CardClickAction to HomepageAdapter and its ItemViewHolder, and bind the left and right actions to dividerBottom and cardView. Whether those are the right tap targets in the group binding still needs a look.

Because the inner classes share these names, each call site uses the fully qualified app.ui.adapters name and passes this. The right-hand action needs a non-null binding, so defaultGroup gets !! there. If it can ever be null, that call will throw. The test should pin that once the shimmer is gone, row 0's headerBinding icon is VISIBLE. I expect the header's load callback is what makes it visible, so that callback probably needs a check too.